The SoundCloud menu popup still gets its layout, dimension, animation, id, string and drawable references from a set of small holder classes in a `res` package (LayoutRes, DimenRes, AnimRes, IdRes, StringRes, IconRes, DrawableRes). The other streaming popups, such as Tidal, Deezer and Amazon, are moving to the app's generated resource class `com.galsaza.triangle.R`. The SoundCloud popup should do the same, so that every popup resolves resources in one consistent way and the separate holder classes can be dropped. This matters for maintenance and build hygiene. The popup's behaviour must not change.

Today SoundCloudMenuPopup imports seven holder objects from a `res` package and reads every resource through them. These include LayoutRes.menuPopup for inflation, DimenRes.navigationBarHeight for the bottom padding when a navigation bar exists, AnimRes.popupAnimation for animationStyle, and IdRes constants both in findViews and as the branch labels in onClick's `when`. Strings go through StringRes into MediaInfoHolder.getSafeString. Drawables come from IconRes for the cover placeholders and from DrawableRes for the like-button compound drawables. Nothing about the popup's logic depends on these holders. They only add an indirection that the sibling popups are dropping.

The need is consistency. The Tidal, Deezer and Amazon popups are switching to `com.galsaza.triangle.R` in the same sweep. Leaving SoundCloud on its own holder package would keep that package alive for a single consumer and would split resource lookups across two systems. So I replace the seven imports with the single R import and point each reference at the matching R field.

I map every reference directly rather than keeping the holders as thin aliases over R. An alias layer would hide mistakes in the names and would leave the holders in place, which is the thing I want to remove. Naming follows the resource files. Layouts and drawables use snake_case, for example R.layout.menu_popup, R.drawable.track_placeholder, playlist_placeholder, album_placeholder, station_placeholder, delete_icon, following_icon, liked_icon and follow_icon. Ids, strings and the dimen keep their camelCase names, for example R.id.detailButton, R.string.removeSucceeded and R.dimen.navigationBarHeight. The animation is not an anim resource but a style, so AnimRes.popupAnimation becomes R.style.popupAnimation, the same as in the Tidal popup. Each of these names still needs a check against the actual resource XML, because a wrong guess fails to compile instead of failing quietly.

One edge case is onClick. It uses the ids as `when` branch labels. R.id fields in an application module are compile-time constants, so they work there. If this code ever lived in a library module where R fields are not final, the `when` would still compile in Kotlin, because it tolerates non-constant branch values. The iconRes variable keeps its int type, and bindTrackInfo's type-based choice among 1, 2 and 6 stays as it is. String formatting in confirmAddToLibrary still passes the track name into the deleteDialogMessage template, so that resource has to keep exactly one format argument.

Beyond this file, I need to make sure no other class still imports from the `res` package before deleting it. I also need to confirm that every name referenced here exists in the resource files. These include menu_popup.xml, the popupAnimation style, the navigationBarHeight dimen, all the ids used in findViews and onClick, and each string key, among them removeFromPlaylist, addToQueue, deletePlaylist, following, unlike and follow. Any missing one has to be added under the expected name.

For testing, a compile pass catches most mistakes. A UI test should also open the popup for items of each itemType. It should check that the correct placeholder drawable loads for types 1, 2 and 6 and the track one for everything else. It should check that the like button shows delete, following/unlike or follow with the right icon and text in its branches. Finally, it should check that every button click still reaches its handler, which confirms that the R.id mapping matches the layout.